Library types are reached through local aliases such as ShapePathBuilder, MenuModel and WindowInsetsSnapshot, not their real names. This hides which type is meant. Code that touches these types should use the real names, such as the Material ShapePath, so readers and tools see the actual type.

The abstract CoroutineBuilders class declares buildPath with a ShapePathBuilder parameter. That name is only a typealias for com.google.android.material.shape.ShapePath, defined in a small declarations file alongside other aliases such as MenuModel, InsetsApplyListener and ScopedViewModel. The aliases add no behaviour. They only disguise public library types, and that confuses anyone navigating or overriding the method. I plan to delete the aliases from the declarations file and keep only the declarations for types that really are private to their libraries. Once they are gone, every use must switch to the real type.

Here that means importing ShapePath and changing the buildPath signature. BlockedNumbersHelper needs the same treatment: applyShadowOffset, its interfaces and its overrides. Because an alias is the same type, subclasses that override buildPath stay compatible. Any remaining reference to ShapePathBuilder or the other aliases elsewhere in the project would fail to compile, so I still need to search for them. A clean compile is the real check. A test could confirm that a buildPath implementation still receives and draws into a ShapePath.